The generated data binding implementation classes for the merchant screens (order info, home, bill earnings, courier search and others) refer to base-class members and helper types by short, unclear names that don't match the androidx data binding library. They don't line up with the real ViewDataBinding API, so these screens can't be built or bound against the library. I want every binding class to use the library's real API while keeping exactly the same behaviour: the same view slots, dirty-flag logic and text and visibility results. That way the order, home and billing screens render as before.

Right now OrderInfoBindingImpl extends OrderInfoBinding but speaks to its base class through names like e_2 for the included-layouts type, c.j.d_2 for the binding component, u for mapping the bindings array, A and r in the constructor, x for scheduling a rebind, b for property notification, and c.j.g.b.b for setting text. Its overrides are named r, q, B and i. The body logic is sound: invalidateAll-style code sets mDirtyFlags to 0x2, setDetail ORs in 0x1 under the lock, and the bind pass reads and clears the flags and writes all texts when the 0x3 mask is hit. The problem is that none of these names are the ones ViewDataBinding declares. Those overrides don't actually override anything, and the calls don't resolve.

I'm mapping each one to its library counterpart. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and u becomes mapBindings. A and r in the constructor become setRootTag and invalidateAll, x becomes requestRebind, and b becomes notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. Every text write except the delivery status goes through TextViewBindingAdapter.setText. ViewDataBinding also has an abstract onFieldChange, and this class has no equivalent, so I'm adding it. It returns false because the layout observes no observable fields. The only flags are 0x1 for detail and 0x2 for a full rebind, so no field-change path needs to set bits.

I could keep the odd names and add bridging methods in an intermediate class. That would leave two names for every concept and hide which methods are real overrides. Renaming straight to the library API lets @Override check the match for me, and it is what the library itself expects generated bindings to look like.

I need to leave a few things untouched. The 50-entry bindings array still has to cover slot 49. The order of casts into the OrderInfoBinding super constructor must stay exactly as it is, because swapping two TextView slots would compile fine and put text into the wrong view. The deliveryStatusText keeps going through OrderInfoActivity.setStatusText, not the generic text setter. The finish time and its label stay driven by isCancel, and setVariable still accepts only id 5. A couple of comments still mention r and i by their old names, so they will read a little stale after the rename.

The same treatment applies to HomeBindingImpl (17 slots, variable id 4) and BillEarningsBindingImpl (16 slots, variable id 5). In CourierSearchBindingImpl the title_layout include is built with IncludedLayouts and registered through setIncludes instead of the old a call. It also pulls in LifecycleOwner, probably so the lifecycle owner can be passed down to the included title binding. The other binding classes need the same pass, and each has to be checked so none is left on the old names.

For tests, the build passing is the first check. Beyond that, an instrumented test should inflate the order info layout, set a detail, call executePendingBindings, and assert that each TextView shows its own field: order number, phone, pick code, and so on. It should check that the finish time and its label follow the status rule, including a null detail. It should confirm the amount prints divided by 10 in plain double form, with 125 giving "12.5" and 120 giving "12.0". It should also check that hasPendingBindings is false after the pass and that setVariable returns false for an unknown id.